The state-aware contract used by our view widgets exposes state through separate `getState()`/`setState()` methods, which reads awkwardly from Kotlin callers. They have to write `pageStateView.setState(pageState)` instead of plain assignment. The contract should expose state as an ordinary Kotlin property. The state view should implement it, and callers should read and assign it directly.

Today `IStateAware` declares `getState()` and `setState(state)`. `StateView` overrides both. `setState` records `currentState`, builds and caches the view from `providers` if it is missing, shows only that view, and hides the whole container when no provider exists. The class runs `setState(initialState)` from an `init` block. I want the interface to declare `var state: STATE`. `StateView` then overrides it as a property whose getter returns `currentState` and whose setter carries the same logic. `updateViewProvider` assigns `this.state = state`.

Ordering is the subtle part. If the `init` block still sits above the property's declaration, it runs before initializers that come after it. So I move `init` below the property so the setter runs only after `providers`, `stateViews` and `currentState` are set up. Callers such as `BaseMediaCoreListView.setPageStateActual` switch to assignment. Other `IStateAware` implementers probably need a look. A test should check that the initial state's view is visible on construction and that replacing the provider for the current state rebuilds and shows it.